Starting one of the floating icon animations in AffinityAnimManager before the view has been laid out crashes. The random positions are drawn from the cached measured size and from the current width. While these are still zero, Random.nextInt throws. Callers cannot always wait for the first measure pass. Instead of crashing, an early animation should still run, using a degenerate zero-size area, so its points collapse to the origin. The doc comments should describe this behaviour.

Right now randomPoint calls random.nextInt(measuredWidth) and random.nextInt(measuredHeight) before dividing y by parts. The bezier setup picks the end x with random.nextInt(getWidth()). measuredWidth and measuredHeight are cached in onMeasure, so they stay 0 until the first measure pass, and getWidth() is 0 before layout. nextInt rejects a bound of 0 with an exception, so any animation started early fails. The comments currently record this failure as expected behaviour. I want the early case to degrade quietly rather than crash.

The simplest fix is to clamp each bound with Math.max(1, …). nextInt(1) always returns 0, so an unmeasured view puts those points at 0. I considered skipping or deferring the animation until after measure. That would change behaviour callers might rely on and needs extra state, while clamping keeps every code path the same once the view has real dimensions. The other arithmetic, such as (measuredWidth - iconHeight) / 2 for the start point and measuredHeight - iconWidth for the end y, never calls nextInt and already works with zeros, even if the values are negative. I'll also update the three comments: the randomPoint doc, the note on pointF3, and the onMeasure doc.

A test should start an animation on a fresh instance that has not been measured and check that no exception is thrown. It should also check that randomPoint returns (0, 0) in that state. Once the view is measured, x and y should still fall within the width and within height / parts.